Several Robolectric test classes each build a StockData by hand and pass it to StockDAO.buyOrSellStock to put a holding into the local database. Some wrap this in their own private helper, and others inline the same five lines. The copies have drifted, and every test that needs a holding repeats the setup. We want one shared way to seed a local holding from the test host, used by every test. In the live quotes test, the leftover unused leaderboard id should go.

Right now LiveQuotesTest.hold records the trade on the server through TestHost.trade. It then creates a StockData, sets the symbol, the quantity and a price of 50.0, and calls StockDAO.buyOrSellStock. TutorialActivityTest has its own private hold, and StockDAOTest has a private trade, and both do the same thing. AddstockModalActivityTest and DetailActivityTest inline those lines directly. I want a single static helper on TestHost that takes the app, symbol, quantity and price. TestHost already holds the shared login, trade and prepare helpers, so it is the natural home. Adding a base class is the other option, but that would be heavier than the codebase's existing pattern.

The helper has to keep the exact semantics that the tests rely on. StockDAOTest passes negative quantities to sell. It also passes a lowercase "tsla" and expects it stored as TSLA. So the helper must forward straight to buyOrSellStock with no normalising and no sign checks. In LiveQuotesTest the private hold can stay as a thin wrapper, because it also records the server trade. Once the inlined code is gone, the StockData, StockDAO and Uri imports become unused and should be dropped where nothing else uses them. The unused encoded `id` in the leaderboard test goes too, since the wait already matches on the user id prefix. I'll also add a comment on why prepare() runs after the holds: it simulates a fresh app start whose earlier stream is gone.

No new behaviour needs a test. The existing StockDAOTest cases for averaging, partial sells, full-sell row deletion and syncDb now run through the helper, so they cover it.